The generator tests each build their own fake remote inventory as an anonymous class. InventoryTest and VirtualDiskBuilderTest both have one, with slightly different download URLs. The duplication makes new tests tedious to write and lets the fakes drift apart. I want one shared way for a test to get a Console-like inventory backed by the local test file server. It should list chosen versions of one component, list nothing when offline, and serve downloads from a predictable path.

Right now InventoryTest has a private remote(online, versions...) that builds a RemoteInventory for BUSYBOX only. Its download URL is "/<id>-<version>" on the FileServer. VirtualDiskBuilderTest inlines its own RemoteInventory for LINUX 4.9.0 that is always online and always points at "/linux", whatever the version. The FileServer already owns the port and url(path), so that is the natural home for a factory. I'm making it an instance method inventory(online, id, versions...) rather than a static helper in some test utility, because the download URLs must resolve against that server's port.

The method keeps InventoryTest's behaviour. When offline, isOnline is false and listAllComponents returns an empty TreeMap. When online, it returns the component mapped to a TreeSet of the given versions, so "1.10" sorts after "1.0" by Version ordering. The id always gets an entry, even with no versions, which matches the old offline call. The URL is "/" + component.getId() + "-" + version. That means VirtualDiskBuilderTest has to register its tarball under "/linux-4.9.0" instead of "/linux", and both tests drop their now-unused imports. Existing tests pin this down. The Inventory test checks that the default version 1.10 is downloaded once and then served from cache offline, and the disk builder test still finds its kernel at the versioned path.